In the BRTC event handler, the local that holds the rebuilt BRTC uid is called `temp`. That name says nothing about what it holds or why `muteRemoteAudio` is called with it. It should get a name that says what the value is, so readers need not trace where it comes from.

In the remote-audio path, the handler turns the incoming `uid` into a BJY uid with `Enums.convertBRTCUidToBJYUid`. It then rebuilds a BRTC-side string with `Enums.convertToBRTCUid(bjyrtcUid, sessType)` and keeps it in `temp`. Much later it passes `temp` to `mBRTCEngine.muteRemoteAudio(temp, !available)`, guarded by the TRTC engine-type check. The comment above the conversion already says the value is the address for that mute call. The name `temp` hides that. With `uid` and `bjyrtcUid` close by, it is easy to confuse the three.

I'll rename it `streamId`. It names what `muteRemoteAudio` is addressed by, and it stays clearly apart from `uid`, which keys `mAllPeers`. This is the same kind of cleanup as `temp` becoming `head`, `request` and `session` in the router code. The declaration and the one use change together, and nothing else changes. No behaviour changes, so compiling is enough and no new test is needed.